The boolean passed into appointment order creation is named `coupon`, but the checkbox that supplies it is the deductible (disregard-cost) option, not a coupon. The name misleads anyone reading the order flow. It should be named after what it actually is, and nothing should change in behaviour.

`AppointmentOrderModelImpl.createOrder` takes `vehicleNo`, `returnLocationNo`, a boolean named `coupon` and a callback. It builds a `CreateOrderRequestBody` from the first three and sends it through the API service. In the activity, that boolean comes from `chAppointmentOrderSelect.isChecked()`. The same screen shows the disregard cost next to the deductible item, so "coupon" describes the wrong thing. I'll rename the parameter to `disregard` in the model implementation and pass it straight to the request body constructor.

This is a pure rename. The request body is still built from the same arguments, and the constructor's own field naming probably deserves a look separately. The contract interfaces for the model and the presenter, plus the presenter implementation, carry the same parameter name, so they are renamed together for consistency. No signature types change, so callers compile as before and nothing new needs testing.